The channel model's getters carry names that have nothing to do with what they hold. A channel's EPG id is read through getHost, its channel number through getPacketLoss, and its display id through getName. Its saved category, province and programme indexes are read through getMaxDelay, getAvgDelay and getJitter. Code that plays channels, restores the favourite's position and logs playtime is nearly unreadable, and mistakes are easy to make. The live player should read these fields under names that say what they are, with no change in behaviour.

Right now playChannel hands scheduleSource the values of channel.getHost() and channel.getPacketLoss(). Those are really the EPG id and the channel number, and the debug line prints the EPG id and getName() under the EPG_ID and NAME labels. The favourite-restore path works the same way. It only saves when getMaxDelay() > 0 and getJitter() >= 0, and it then passes getMaxDelay, getAvgDelay and getJitter to saveChannelPosition, which takes a type index, a province index and a programme index. The elapsed-time log reads channelBuffer.getName(). The logic is sound, but the accessor names, taken from network-statistics vocabulary, hide what the data is.

The fix is a rename across the whole project, not a local comment or wrapper. The same fields are misread in the second player, the info-JSON loader and the data manager. The loader compares getPacketLoss() as the last channel number, and the data manager checks getSentCount()/getLostCount() as indexes. Wrapping the old names would leave the confusion in place. I map getHost to getEpgId, getPacketLoss to getNum, getName to getChannelId, and getMaxDelay, getAvgDelay and getJitter to getOriginTypeIndex, getOriginProvinceIndex and getOriginProgramIndex. The conditions stay exactly as they are: > 0 on the type index, >= 0 on the programme index, and the literal "" and 0L arguments. Behaviour must not move.

Other call sites still need a sweep, especially reflection and JSON mapping, since those may depend on field names rather than getters. A regression test should check that restoring a favourite saves the same three indexes as before, that the guard still rejects a type index of 0, and that playtime logging still records the channel id.